EmptyDdqVH, the empty-state view holder in the ddq list, builds its full-size layout params through an unclearly named support-library type, ah.a_2. It should use the readable public RecyclerView API instead, so the code is understandable and no longer depends on that opaque name.

EmptyDdqVH makes its relative_empty_base visible. It then gives itemView layout params built with ah.a_2 using MATCH_PARENT for both dimensions, so the empty reminder fills the list area instead of wrapping its content. What ah.a_2 really is isn't clear from the name. It behaves like the RecyclerView item layout params, which is the type a child of a RecyclerView needs. I'll replace it with RecyclerView.LayoutParams(MATCH_PARENT, MATCH_PARENT) and drop the ah import. That keeps both dimensions the same and keeps the type a RecyclerView child expects. A plain ViewGroup.LayoutParams would likely get converted by the RecyclerView, so I'll stick with the specific type.

The same clean-up is going on elsewhere: holder.d() becomes getAdapterPosition, a(RecyclerView) becomes onAttachedToRecyclerView, and recycler a(...) becomes addItemDecoration. Other callers of the ah names still need a look. A test should check that itemView's params are RecyclerView.LayoutParams with MATCH_PARENT width and height, and that the reminder text is still set.